The search history list adapter, along with the other list adapters, is built on a base adapter and holder whose class, method and field names are unclear single letters (a_2, b_2, a, b, c, d). Nobody can tell from the code what is overridden, what sets a text or finds a view, or which field is the data list or the context. The adapters should use the readable list-adapter API of the easyadapter library, so the code is easier to maintain. Showing, clearing and saving history must behave exactly as it does now.

Today SearchHistoryAdapter extends a_2 and overrides a(b_2, int, SaveHistoryBean). Inside it, holder.a sets the title text and holder.b looks up the clear icon. The click handler removes from d, saves d through LocalHistoryCache using the key "reciteResourceSearchHistory" and the context c, then calls notifyDataSetChanged. The logic is short, but every name hides what it does, and NoteFeedAdapter, AudioListAdapter and AudioListAdapter2 use the same base in the same way.

I am moving all of them to EasyLVAdapter and EasyLVHolder from com.yuyh.easyadapter.abslistview at the same time, because they share one base and mixing the two styles would probably not compile cleanly. I could keep the old names and add comments, but that leaves the unclear API in every subclass. Each call maps one to one. The bind method a becomes convert, holder.a becomes setText, holder.b becomes getView, and the inherited fields d and c become mList and mContext. I have to use the abslistview variant and not a RecyclerView one, because these adapters back plain list views. I still need to check that the constructor super call here lines up with EasyLVAdapter's constructor. I also need to check that mList is the same list object the library renders from, so that removing from it and notifying really updates the list.

The behaviour of the clear button and the cache key stays as it is. A test should check three things. The title is set from getResourcesName. The clear icon is visible. Tapping it removes that entry, saves the shorter list under "reciteResourceSearchHistory", and refreshes the list.